Several status-folder classes have names that do not match what they do. The task that lists documents under the granted tree URI is named as if it copied them. The folder watcher and the old-statuses fragment are named similarly vaguely. Rename them so the code reads accurately and is easier to maintain.

In the permission result callback, once persisted access to relativeStatusPath is confirmed, the code sets pendingUri to the tree URI and runs a DocumentCopyTask on fileExecutor. Kind 0 means load. That task shows the progress bar, lists the documents under pendingUri and posts them as code 17. It copies nothing, so the name misleads anyone reading this callback. The same pattern repeats in StatusListFragment's refresh paths and in TaskRunnable case 23. I'm renaming the class to DocumentListTask, with the same constructor signature and the same kind values, and updating each call site, this callback included. MediaHolder becomes StatusFolderObserver and StatusFragment2 becomes OldStatusesFragment in the same pass.

This is a pure rename. The constructor arguments, the TaskWrapper(9, …) owner and the execution path all stay the same, so behaviour is unchanged. I still need to search the project for any remaining references, including imports, reflection and manifest entries for the fragment. A build is the main check. A test could confirm that granting permission still triggers the listing and populates the adapter.